The course catalog popup does not compile. It imports the view visibility helpers from an `extensions` package, while the rest of the app now imports them from a single shared package. It also sets a layout parameter `t` that does not exist on ConstraintLayout params. Both need fixing so the popup builds and the tab indicator follows the selected tab again.

CourseCatalogPopup imports setGone, setVisible and setVisibleOrGone from `extensions`. The other files changing alongside it move these same helpers to `app.color`, whatever package they used before. So I point these three imports at `app.color` too and leave the call sites alone. The project should still be checked for any remaining `extensions` imports of these helpers.

In updateTabStyle the code casts image1's layoutParams to ConstraintLayout.LayoutParams and assigns tabId to `params.t`. That field name is unclear and is not a real ConstraintLayout constraint. The intent is plainly to anchor the indicator image to the chosen tab. I set startToStart to tabId so the image's start edge lines up with the tab's start edge. Reassigning the params, which the existing comment explains, still triggers the relayout. The safe cast still skips the update if the params are some other type. A test should check that after a tab switch, image1's startToStart equals the selected tab's id.